The synchronous mode of getDownloadBucketList is unreliable. It can hang forever if the request finishes before the caller starts waiting. It can also return before the request has finished, because a thread may wake from a wait without any notification. Callers that pass sync need the call to return only after the request has succeeded or failed, and never to block indefinitely because of timing.

Right now, each call creates its own mSyncObject. The response callbacks call notifyAll on it in three places: the error-response branch, the success path, and what is probably the error listener. The caller just calls mSyncObject.wait() once. Nothing records whether completion has already happened. If a callback runs before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let the method return before any result. I still need to check whether the request is queued inside or outside the synchronized block, but the single bare wait is wrong either way.

My plan is the standard guarded wait. I add a per-call completion flag, a one-element final boolean array, because the anonymous listeners need a mutable captured value. Each callback sets it under the lock before notifying, and the caller loops on wait() while the flag is false. All three notify sites must set the flag, or that path would hang. I keep the try/catch outside the loop so an interrupt still ends the wait early, as the existing comment describes. Tests should cover a callback that fires before the wait begins, with the call still returning, and each of the three completion paths releasing the caller.